The pay-password presenter keeps its two view references in fields called view1 and view2. Nothing in those names says which view belongs to which flow. Only one of them is ever set, depending on the constructor used, and each method quietly relies on a specific one. So a reader has to trace the constructors and interfaces to learn that password checking needs the old-password view and that setting or recovering the password needs the other. Please rename these fields so each one states the flow it serves. Behaviour must not change at all.

Right now the presenter has two nullable view fields. view1 is typed IPayPsdOldView and is assigned only by the constructor that takes that interface. view2 is typed IPayPsdView and is assigned only by the constructor that takes that one. checkPayPsd works only through view1: it shows the progress dialog, dismisses it on success or failure, calls checkOriginal when the response is not the wrong-password code, and shows a toast on failure or exception. setPayPsd and getPayPsd work only through view2, for validation toasts, progress handling and updatePsd. The javadoc comments already warn that the other field is null, but they have to say so in terms of "view1" and "view2", which tells the reader nothing.

The problem is purely readability. The numbered names hide the pairing between each field and the operation that uses it. That pairing is the thing a caller most needs to know, because building the presenter with the wrong constructor means the method's first view call hits a null reference. Naming by role fixes this: checkView for the view that drives the old-password check, and updateView for the view that drives setting and recovering the password. With those names, a mismatch is obvious wherever the field is used.

I considered naming the fields after their types, something like oldView and newView. That would mirror IPayPsdOldView and IPayPsdView, but "old" and "new" collide with the oldPwd and newPwd parameters in setPayPsd. A reader could easily think the fields relate to those arguments. Role names avoid that confusion. A larger option would be a bigger restructuring, such as splitting the presenter in two or unifying the interfaces. That changes the public surface and the callers, which is more than this needs. A rename stays inside the file: the fields are private, so no other code can refer to them.

Everything else stays exactly as it is. The three constructors, the mContext assignment, the 10011 wrong-password branch that opens DialogUtil.showPayPsdErrorDialog, and the validation order are untouched. That order is an empty check then a format check in setPayPsd, and an empty verify code, then length against R.integer.paypsd_length, then format in getPayPsd. The uncaught null case when a method is called through the wrong constructor also stays as it is; this is a naming change only. Every use of the fields has to be updated, including the ones inside the anonymous MyHttpCallBack classes. The comment above the fields and the two method comments that mention the fields by name need updating too, so the documentation keeps matching the code.

Since the fields are private, the compiler will catch any reference I miss. No other file should need edits, though a quick search for "view1" and "view2" in the project is still worth doing in case something reaches them by reflection. I doubt anything does.

Behaviour tests should pass unchanged, and they are a good guard. With the IPayPsdOldView constructor, checkPayPsd should show and dismiss the progress dialog, call checkOriginal on a success code other than 10011, and show a toast on failure. With the IPayPsdView constructor, setPayPsd and getPayPsd should show the right validation toasts for empty or badly formatted input, and call updatePsd on success. If existing tests cover these paths, they confirm the rename did not move a call onto the wrong field.